The screen for entering the remaining date details crashes when the server sends back no date types, no relationship types or no date packages. It always preselects the first entry of each list and stores it as the shared default. It also assumes the package list exists when a package button is tapped. With an empty list, the screen throws an index error on open or on tap. The screen should open and stay usable when any of these lists is empty: it should show no preselection and leave the shared values untouched.

When the tags are set up, the code calls get(0) on relationshipTypesList and mAllDateTypes to preselect a date-type tag. It writes that type's id and description into TransferParamsUtil. It does the same for relationships, using relationship_types.get(0) and relationshipTypesList.get(0), and then preselects that tag in newdate_relationship. performDatePackageBtnClick indexes straight into mAllDatePackages, starting with get(0) for the bronze button. Any of these lists can come back empty, and mAllDatePackages may be null, so each call can throw before the user does anything.

I want to keep the current design: preselect the first item and store it up front. I only want to skip that work when there is nothing to pick. So I am wrapping each preselect-and-store block in a check that relationshipTypesList is not empty. For the relationship block, that list is probably filled from relationship_types just above, so its emptiness should track the source list. For the date-type block, the guard also checks relationshipTypesList, because that is the list handed to setTags there. The calls to mAllDateTypes.get(0) still need a look to confirm that list is filled alongside it. setTags itself stays unguarded, since an empty tag group is fine. In performDatePackageBtnClick, an early return on a null or empty mAllDatePackages fits the method's documented behaviour: when no package is resolved, the text and shared package values stay as they were.

Tests should open the screen with empty date-type and relationship lists. They should confirm there is no crash, no tag is selected, and TransferParamsUtil keeps its prior values. They should tap each package radio button with a null package list and with an empty one, and confirm nothing changes. They should also check that non-empty lists still preselect and store the first entry exactly as before.